The radiant elytra item class is written against unclear, numbered member names such as m_41140_, m_6883_ and f_44975_, which makes it hard to read, review or extend. Sibling classes in the mod are moving to the descriptive names its build uses for the game API. This class should follow, so that its flight, curse and slot logic reads plainly. Its behaviour must stay exactly the same: flight, glide events, auto-curse and chest slot.

Right now the item always allows elytra flight, because the static helper m_41140_ returns true and canElytraFly just forwards to it. On the server only, elytraFlightTick emits a game event whenever flightTicks + 1 is divisible by 10, and it returns true so gliding continues. The inventory tick adds level 1 of the enchantment from Enchantments.f_44975_ when the stack has none and the holder is a non-creative player. The slot method returns CHEST. None of this is wrong. The problem is only that the numbered names hide what the code touches. Judging by their descriptive names, those are the binding curse, the elytra-glide event and the client-side flag.

I will rename every member to its descriptive form: level().isClientSide, gameEvent(GameEvent.ELYTRA_GLIDE), Enchantments.BINDING_CURSE, isCreative, enchant, inventoryTick and getEquipmentSlot. I will also give the public static helper a meaningful name, isFlyEnabled. Wrapping the calls in local helpers would keep the unclear names alive, so a direct rename is cleaner. The @Override annotations on inventoryTick and getEquipmentSlot matter: if a new name does not match the superclass method, compilation fails instead of the method silently stopping being an override. That is the main risk in this change.

Because the old helper is public static, I still need to search the project for other callers of m_41140_ and update them. Tests should pin down the unchanged behaviour. The curse is applied for a survival player and not for a creative one. The glide event fires at flightTicks 9 and 19 on the server and never on the client. The item reports the chest slot.